When the nearby-customers request succeeds but its body cannot be turned into a customer list, the customers screen clears what it was already showing. Existing entries should stay in place unless a usable list actually comes back.

In CustomersActivity, the onSuccess callback for the NEAR_CUSTOMERS request clears `list` first and then adds whatever JSONArray.parseArray returns for the reply body. The comment there says the list is only replaced on success and a failure leaves it alone, but that is not what happens. If parsing yields null, for example on an empty or null body, the list is already empty by then. Passing null to addAll probably also throws, so the adapter never gets notified.

I will parse into a local `data` first and return early when it is null. Only after that will I clear, add all and call notifyDataSetChanged, so the swap happens only once there is something to put in. An empty but valid array still clears the list, which is correct. Malformed JSON that makes parseArray throw is not covered by the null check. A test should show that a null result leaves the previous entries untouched.